The genius results poller in the search screen cannot be read or maintained. Its disposables, schedulers, callbacks and logging go through short names whose meaning is unclear. It also depends on a search repository type that does not match the global search repository the search screen now uses. The poller should state plainly what it does: which scheduler it polls on, how it collects and clears subscriptions, and what it logs at which level. It should also take the same global search repository as the view model. Polling, stopping and result delivery must keep working as they do today.

The poller keeps the caller's queue of PollData and the subscriber, and creates a new executor with MAX_POLL_THREADS on each start. For each non-null poll id it subscribes to searchRepository.pollGeniusResults and adds the resulting disposable to a composite. stopPolling shuts the executor down with shutdownNow if it is not terminated, clears the composite and clears the caller's queue. Every step goes through names like gu.b, iu.f, dv.a.f(), single letters such as O, l, m and M, and p20.a.a_6 for logging. The names are unclear, but the way they are used makes the intent readable: a composite disposable, a Consumer, a scheduler passed to a subscribe-on step, finally, error-side-effect and subscribe operators, and a logger.

The other half of the problem is the dependency. SearchViewModel now takes app.document.model.GlobalSearchRepository, and that class provides pollGeniusResults(pollId, retryCount, pollingInterval) returning a Single of GeniusResultsTemplateModel. The poller should bind to that type. I import it under the alias SearchRepository so the constructor parameter and the rest of the file keep reading the same, instead of renaming the field and its uses. The code that constructs the poller probably needs a look to make sure it passes this repository.

I write each call against the RxJava 3 and Timber API directly, using fully qualified names inline. I don't add imports here because the surrounding files are moving the same way and this keeps the change mechanical. The composite becomes CompositeDisposable, adding uses add, and the consumers implement io.reactivex.rxjava3.functions.Consumer. The chain becomes subscribeOn(Schedulers.single()), then doFinally calling onPollingFinished, then doOnError with PollErrorLogger, then subscribe with PollResultsConsumer and PollErrorReporter. For logging, the start and stop messages and the "no groups found" note go to Timber.i. The error message text goes to Timber.d, and the throwable itself goes to Timber.e.

In stopPolling I use clear() rather than dispose(). A disposed CompositeDisposable disposes anything added to it later. startPolling builds a fresh executor each time but reuses the same composite, so disposing it would quietly break every later polling session. clear() cancels the running requests and leaves the composite reusable.

Some edge cases have to hold. A null pollId must still issue no request and add nothing. pollGeniusResults can complete with an empty GeniusResultsTemplateModel when no attempt returned groups. PollResultsConsumer has to keep treating null or empty groups as "received but no groups found" and must not forward them to the subscriber. doFinally has to call onPollingFinished on success, on error and on disposal alike. pendingQueue is the caller's own object, so clearing it on stop stays visible to the caller.

A test should pin down several things. A model with groups reaches onResultsReceived. An empty model does not reach it. A null poll id never touches the repository. An error reaches PollErrorReporter without crashing. stopPolling cancels an in-flight poll, empties the caller's queue and still lets a later startPolling subscribe and deliver results, which guards the clear-versus-dispose choice. Using a test scheduler or a repository stub that returns immediate Singles keeps this deterministic.